The shop detail screen mishandles its comment list. When a shop fails to load, comments are still requested while the screen is already closing, and this can crash the app. Pulling down to refresh after paging to the end can leave the list wrong: stale, duplicated or mixed rows from overlapping loads. A failed comment load shows no error, and a failed or offline "load more" still counts as a turned page, so later pulls skip a page. The list should stay consistent, failures should be reported, and page counting should stay correct.

Today the shop task's onPostExecute in CustomDetailActivity starts a LoadComment whatever the result, and only then calls initData or, on failure, shows "加载信息失败" and calls clickLeft. So a missing shop still triggers a comment load against an activity that is finishing. That load touches the adapter and views later, which is probably where the crash comes from. Comments should only start when the shop actually loaded, inside the success branch next to initData.

The deeper problem is in LoadComment. doInBackground adds each parsed CommentInfo straight into infos, the adapter's backing list, from the worker thread. onPreExecute clears infos for page 1 without telling the adapter. If a pull-down refresh starts while an earlier load is still running, both tasks write into the same list, and the ListView may see a size that does not match what it was last told. I will have each task collect its rows in a private list and append them with infos.addAll in onPostExecute, on the UI thread. I will also call notifyDataSetChanged right after the page-1 clear. To keep two loads from both landing, the activity remembers the current task, and a new onPreExecute cancels the previous one with cancel(false). A cancelled AsyncTask skips onPostExecute, so its rows never reach the list. I prefer this to simply refusing a new load while isLoadComment is set, because a refresh should win over a stale page.

Page bookkeeping needs fixing too. The refresh listener bumps page before the network check. When the network is down it only shows "当前网络不可用" and completes the refresh, so I will step page back there. When a load fails, onPostExecute should show "网络错误、请稍后重试" and step page back, but only when page is above 1, so a failed first load does not drive it to zero. A parse failure halfway through still keeps the rows collected so far, as before, and they still get added.

The same background-thread writes and missing page rollback probably exist in other list screens that use the same load task pattern, such as the second-hand car, goods source and custom list activities. They should get the same treatment, and the cancel-previous guard where refresh and paging can overlap. Tests should check two things. Opening an unknown shop id must finish the activity with the failure toast and no uncaught exception on any thread. On a shop with several comment pages, after paging to "已是最后页", a pull-down refresh should reset the list to the first page's count and not keep the accumulated rows.